The view-binding classes for the home and search list items call their lookup helpers through unclear single-letter names such as `Utils.b`, `Utils.a` and `e.b`. The header binding also carries the annotations `@at` and `@i`. Nobody reading this code can tell what each call does, for example whether a lookup is required and typed. It also does not read like the binding library's documented API. These classes should call the library's descriptively named helpers, with the same views, types, order and error messages, so that the bindings are readable and match the API the project builds against.

Today the `ItemRecommendViewHolder_ViewBinding` constructor fills in `titleView`, `line2Group` and `moreBtn` with `Utils.b(source, id, "field '...'", SomeClass.class)`. It then builds `booksBtn` and `booksTitleView` by passing six `Utils.b` results each into `Utils.a`. The comment above them says the buttons and titles follow the same id order (10, 11, 12, 20, 21, 22). The arguments make the intent plain: a view id, a field description for error text, and the expected class. The helper names hide it.

That naming is the whole problem. A reader has to guess that `b` is a required, typed lookup rather than an optional one, and that `a` gathers views into an array. The sibling bindings have the same issue. `ItemSeriesItemViewHolder`, `ItemTagItemViewHolder`, `ItemTagViewHolder` and `ItemSeriesViewHolder` use `Utils.b`. The search `ItemHeaderViewHolder_ViewBinding` goes further, with `e.b`, an import of `butterknife.a.e`, and annotations `@at` and `@i` from `android.support.annotation`. I want all of these on the library's named helpers so they read alike and line up with `butterknife.internal.Utils` as documented.

I map each call one-for-one. `Utils.b` becomes `findRequiredViewAsType`, because every call passes a class and a field description and the fields are expected to be present. `Utils.a` becomes `arrayOf`, which fits fields built as arrays; I still need to confirm the declared types of `booksBtn` and `booksTitleView` in the view holder are arrays. I am not switching to plain `findViewById` with casts. That would drop the field name from the failure message and spread casts around. I am also not reaching for an optional-lookup variant, because nothing suggests these views may be absent. In the header binding, `@at` and `@i` sit on the constructor and on `unbind()`, so they read as `@UiThread` and `@CallSuper`. The `e.b` calls become `Utils.findRequiredViewAsType`, with the import changed to match.

The edge cases are about not changing behaviour by accident. The six ids must stay in the order 10, 11, 12, 20, 21, 22 in both arrays, so that index i of `booksBtn` still pairs with index i of `booksTitleView`. The description strings such as "field 'booksBtn'" and the expected classes (`ImageButton`, `TextView`, `Group`) stay exactly as they are. A layout mismatch then still fails with the same field name. The `unbind()` body in this file is below the constructor and still needs a look for any other single-letter helper. I also need to check that the imports here resolve `Utils` to the library class.

A test should inflate each item layout and construct its binding. It should assert that every field is non-null and of the expected type. For the recommend item, it should check that both arrays have six entries and that each entry is the view with the matching id in the stated order. A layout missing one of these ids should make construction throw, with a message naming the field.